The click listener field in GraphicItemModel and its sibling Epoxy models is typed with an unclear class name, i1_2, that says nothing about its role. I want these models to use the descriptive click-listener type so the code is readable and consistent.

GraphicItemModel declares its clickListener field as i1_2 and uses the same type for the local currentListener during rebinding. It already extends EpoxyModel and implements GeneratedModel by their readable names, so i1_2 is the odd one out. StockPhotoController already imports WrappedEpoxyModelClickListener next to i1_2, which probably means a descriptive type for this wrapper exists. I will switch the import, the field type and the local variable to that name. I will keep the binding logic as it is. This is a rename only, not a change in behavior.

The field is public and assigned from outside this file, so the rest has to change together. GraphicEpoxyController and TemplateCategoryController build the wrapper with new. StockPhotoController's Kotlin constructor call and StockPhotoItemView.setClickListener also need the new type, as do StockPhotoItemModel and TemplateCategoryItemViewModel. I will fix the remaining opaque names in those files at the same time, such as y_2, g0_2 and p0_2. A compile of the whole project is the main check. A test should confirm that clicking a graphic item still reaches ModelClickCallbacks.